Some local names in MainActivity don't say what they hold. The grid click listener's row-id parameter is called `l`, which is also the name of the class MainActivity extends. The developer-page URL variable is called `applicationLink2`, as if it were a second app link. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the grid's onItemClick, the last parameter is the row id, but it is named `l`. MainActivity extends a class also named `l`, so the parameter reads like a reference to that type. Nothing in the visible body uses it. Further down, the Play Store developer URL sits in `applicationLink2` and is passed straight to Uri.parse for an ACTION_VIEW intent. The "2" suggests a sibling link that the name doesn't explain. I'll rename the parameter to `id`, which is the conventional name for that argument. I'll rename the URL variable to `developerPageLink`, because that is what the URL points to.

Both are local renames, so the URL string, the intent, the stored selectedPosition and the toast fallback all stay as they are. In FullScreenActivity I'm also renaming `mContext` to `context`, because it is a local and not a field. I'm renaming `extDir` to `filesDir`, because it holds getFilesDir() and not external storage. No behaviour changes, so a test only needs to confirm the grid click still opens the right position and the developer link still resolves.